The supplier detail screen refers to RxJava's flowable type by the single-letter name `j` and chains its compose operator as `.a(...)`. A reader can't tell what these stand for, and it doesn't match the readable `io.reactivex.Flowable` that sibling screens are moving to. Please make the supplier detail screen use the real RxJava type and operator names for the balance-change, card-binding and order-list flows. Behaviour should not change: the same requests, the same error handling and the same scheduling, with the tapped view still re-enabled when a request ends.

Right now this activity imports `io.reactivex.j` and uses it as the type of three pipelines. The first is `submitBalanceChange`, which picks a recharge or debit call depending on whether the change amount is negative. The second is `bindScannedCard`, which fetches the card detail and then renames the card. The third is the paged order-record query from `DaoHelper`. Every transformer is applied with `.a(...)`: `ApiCompose.handleOriginPlatformCode()`, `handleBasePlatformCode()`, `handlePlatformCodeIgnoreData()` and `rxIoSchedulerHelper()`. In RxJava 2 that operator is `compose`, and the type is `Flowable`. Sibling activities use the same forms for the same calls, which confirms the mapping.

My goal is names people can read without changing any behaviour. I'll swap the import to `io.reactivex.Flowable`, retype the three locals, and turn every transformer application into `.compose(...)`. I'm deliberately limiting the scope. The same chains also call `.b(...)`, `.p(...)` and `.v(...)`, and those probably correspond to `subscribe`, `flatMap` and `map`. Elsewhere, `SyncHelper` is already switching `.b` to `.subscribe`. But `.b` on a `Single` there became `flatMap`, so these single letters are ambiguous across types. Renaming them here by guesswork could choose the wrong overload, so I'll leave them and review them separately. The same caution applies to `DaoHelper.getInstance().b(...)`/`.e(...)`, `orderAdapter.d(...)` and `OrderDisplayHelper.a(...)`. Those are project methods, not RxJava, and they are out of scope.

There are a few edge cases. In `submitBalanceChange`, `api` starts as null and is assigned in branches, so the declared type has to accept what both `cardAddMch` and the recharge call return. That only holds if the service interface now declares `Flowable<RechargeResponse>`. The service and `ApiCompose` signatures need a look, because `compose` will only type-check if the transformers are `FlowableTransformer`s with matching generics. In `bindScannedCard`, the inner rename call inside the flatMap lambda also gets `.compose(handlePlatformCodeIgnoreData())`. Its result has to still be assignable to `Flowable<BasePlatformResponse>`. The `view.setEnabled(true)` calls in the success and error callbacks stay as they are.

Other files have to move with this one. `DataImportExportActivity` and `CheckoutActivity` are doing the same swap. The compiler will reject any leftover reference to the single-letter type once the project-wide type is renamed, so every file that still imports `io.reactivex.j` has to be updated at the same time. A grep for that import and for `.a(ApiCompose.` should find the stragglers.

A test should pin behaviour rather than names. A negative money value should route to the debit call and a non-negative one to recharge. A failed request should still re-enable the view and dismiss the dialog. Card binding should store the mapping only after the rename succeeds. Order paging should replace the adapter data on reload and append otherwise. Beyond that, a clean build is the real check that the types line up.